Two Bluetooth tests, the single-run app test and the two-run test, each fake the lobby's device discovery with the same five lines of shadow setup and broadcasts. These copies can drift apart. The fake discovery should live in one place that both tests share, so the scenario stays consistent.

In BluetoothTwoRuns, the joining run waits for the host's table. Then it names the remote shadow "Hostie" and makes its SDP UUID fetch succeed. It sends DISCOVERY_STARTED, ACTION_FOUND carrying the device, and DISCOVERY_FINISHED through the activity. BluetoothTest's appFindsAHostJoinsAndStartsItsSeat does the same thing with the name "Bob". Only the device name differs, so I'll pull the sequence into a public static helper on BluetoothTest that takes a Context, the device and the name. BluetoothTwoRuns can call it without copying it again. Context fits better than a specific activity type because sendBroadcast is all the helper needs.

The broadcast order has to stay exactly as it is, with discovery started before found and found before finished, because the lobby's receiver probably depends on that order. The surrounding waits, run(100) and idle(100), stay with the callers. The checks that follow still need to pass as before: clicking "Hostie" in the first ChoicePanel, and clicking the first entry in the single-run test. No new test is needed. Both existing tests passing unchanged is the proof.